When two or more requests are in flight together through AsyncOkRequest.doRequest, their results reach the wrong callers. Each response goes to the listener of whichever request started last, so an earlier caller never hears back, and a later caller hears back twice. The result may also arrive on an unexpected thread. That thread is whichever one first touched the class. Each request's success or error, followed by its finalize callback, should be delivered only to the listener passed with that request, and always on the main thread.

Today AsyncOkRequest keeps a single static TJavaResponseListener that every doRequest call overwrites. It also has a single static Handler built with the no-argument constructor. When the OkHttp worker posts a message, handleMessage reads the static listener at delivery time. With overlapping requests, both results therefore go to the most recent listener. The no-argument Handler also binds to the Looper of whatever thread first loads the class. If that thread has no Looper, it fails outright. If it is not the main thread, callbacks run somewhere callers do not expect. The uploads made by TNetUtils and by the database resend in TDatabaseRunnable can easily overlap. If the latter's listener is overwritten, its row is probably never deleted and never has its uploading flag cleared.

The cleanest fix is to stop sharing state. I'll make the cast listener a final local and create a Handler per request on Looper.getMainLooper(). The anonymous handleMessage then closes over exactly the listener for its own request. One alternative is to keep the static handler and carry the listener inside the Message, for example as a pair with the result. That adds a wrapper type, and it still leaves the Looper-binding problem. A new Handler object per request is cheap. The dispatch logic itself stays the same: what equal to 0 means onResponse, anything else means onErrorResponse, and onFinalizeResponse follows either. The ClassCastException for a non-TJavaResponseListener also stays as is.

The rest of doRequest's body probably already posts to a variable named handler. With the local variable in scope, that code should keep compiling, but I'll check it, along with anything else referring to the removed statics. A test should start two requests concurrently against a stub server and then idle the main Looper. It should assert that each listener receives only its own response plus one finalize call, and that delivery happens on the main thread.